The reset-password screen's network callback no longer fits the shared `CallBack` type. It is subclassed with a constructor call, and its `onSuccess` demands non-null data. A password reset can succeed with no response body, so the screen must still build and treat null data as success.

Right now `ResetPasswordViewModel` subscribes to `resetPassword` with an anonymous `CallBack<Any>()`, extending it like a class, and overrides `onSuccess(data: Any)`. Other login view models already implement `CallBack` without a constructor call and accept nullable results such as `Boolean?` or `UserBean?`. So `CallBack` is probably meant to be an interface whose success parameter takes its nullability from the type argument. This site is out of step with that. The reset endpoint probably returns no meaningful payload, so declaring the data non-null is wrong anyway.

I'll make this an interface implementation with `Any?` as the type argument and widen `onSuccess` to `Any?`. I'm not adding a null check, because the body only calls `ActiveUserManager.updateHasPassword(true)` and then continues with sourceType handling, and none of that reads `data`. `onFailure` and the loading-state override stay as they are. A test should confirm that a success carrying null data still marks the user as having a password.